The request methods in RequestApi, and some of the controls that call them, keep a local result variable that exists only to be returned on the next line. This happens in the login, register, user-info, pay-list, deep-login and deep-submit-role calls. Every method repeats the same pattern with small variations in blank lines. The code is noisy, and the variable adds nothing a reader needs. The wanted outcome is that each method returns the converted result directly, with the same behavior, return types and exceptions as before, so the API code is shorter and uniform.

Each request method in RequestApi builds a list of BasicNameValuePair parameters and appends a "flag" signature from getSign with YDContants.PKEY. It then posts to a URL from HttpConstants through HttpToolkit.doPost. After that it casts the output of HttpToolkit.dataSwitch(result, classes) to ResultWrapper, stores it in a local named resultWrapper, and returns that local. The local is never read anywhere else. Some methods also have a stray blank line before the return. Nothing here is a functional bug. The need is readability and consistency across the six near-identical tails.

My plan is to return the cast expression directly in each method. I could instead pull the post-and-convert step into a shared helper, since the methods clearly repeat themselves. That would widen the change, though, and touch how URLs and params flow. It is better left as a separate decision. A plain inline return keeps the evaluation order exactly as it is: doPost first, then dataSwitch, then the cast. If dataSwitch returns something that is not a ResultWrapper, the ClassCastException is still thrown at the same point. If it returns null, null is still returned. Any exception from doPost still propagates unchanged.

Callers follow the same pattern. DeepSubmitRoleControl's doInBackground declares a baseResponse local, assigns RequestApi.deepSubmitGameData(...) to it inside the try, and returns it. I'll return the call directly inside the try. The catch still wraps any Exception in a BaseYLException carrying the same message. Other controls probably have the same shape and still need a look so they match.

No new behavior exists to test. The useful checks are that everything still compiles and that the existing tests still pass. For each method, a test should confirm that a canned response yields the same ResultWrapper as before. The submit-role path should still turn an exception from the request into a BaseYLException with the unchanged message.